An invited user who enters the correct SMS password from the practice still cannot finish signing up: the key the practice left on the server is not imported, so the user never reaches the first-sync screen. The correct password should open the key, store it, and continue.

Today `KeyStoreUtils.decryptString` takes the sealed text first and the password second. Both parameters are plain Strings, so a caller that passes them the other way round still compiles. The key import (CreateKeyCoroutine) probably hands the password first. Decryption then runs on swapped values and fails, either on the Base64 decode, on the length `require`, or with an AEADBadTagException. The caller reads that failure as a wrong password, and the user sees the "key could not be imported" path even with the right SMS password.

I could fix that one caller. Instead I will make the signature match the order the key import already uses, password first, and say so in the KDoc. This means every other caller has to be swapped. `KeyImportTask` becomes `decryptString(passphrase, sealed)`, and I still need to check for any other call sites, because the compiler will not flag a swap. A test should extend the mail-PIN job through job 22. It should check that the SMS-password screen shows without the key-not-imported text, and that "tulip-4711" reaches the sync text. It should also check that a DBoxKey is stored under the medical ID's uuid and that the certificate lookup for its kvAddress returns 200.